The main scrub screen in this Android activity is hard to read and maintain. Layout orientation is set with bare 0 and 1 values explained only by a comment. Stats rows are held in variables named stats1 to stats4 that say nothing about which count they show. A dialog callback uses meaningless parameter names, and a Context alias is created only to fetch shared preferences. I want the code cleaned up so its intent is clear at a glance, with no change to behaviour: same layouts, same preference keys, same displayed counts.

Right now updateAdvancedVisibility reads the "BasicView" preference, which defaults to true. It calls setUI on the four ListItemMultiUI rows and sets the orientation of the deleteOptionsFacescrub and deleteOptionsFacescrubB LinearLayouts to basicView ? 0 : 1. A comment explains that 0 means horizontal and 1 means vertical. Elsewhere in the class, two view-building methods assign this to a local Context c and pass c to PreferenceManager.getDefaultSharedPreferences. The stats view binds four ListItems named stats1 through stats4 to statsStatuses, statsTags, statsComments and statsLikes. Each gets its description from an integer preference such as "DeleteStatusesCount". The negative button's OnClickListener takes parameters named paramDialogInterface and paramInt.

Nothing here is broken. The problem is clarity. Magic orientation integers force a reader to trust a comment. Numbered stats variables force a lookup of which ID each one holds. So the work is a set of names-only cleanups that keep behaviour byte-for-byte the same.

For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those framework constants are exactly 0 and 1, so the ternary keeps its meaning and the code documents itself. I'll still keep a shorter comment saying basic view is the default and lays rows out horizontally, because the default-true choice is worth stating. I considered pulling the orientation into a helper shared by both layouts. With only two call sites that adds indirection for little gain, so the constants inline are enough.

The Context aliases go away and getDefaultSharedPreferences gets this directly. The activity is already a Context, so nothing changes. In the stats method, c was only used to fetch preferences, so dropping it is fine. That method keeps its preferences local final, since I don't want to change anything beyond naming. The stats variables become statsStatuses, statsTags, statsComments and statsLikes, matching their view IDs. The dialog parameters become dialog and which, the conventional names. The cancel handler body stays empty.

Once the Context locals are gone, the android.content.Context import is probably unused, so I'll remove it. I still need to check that nothing else in the file refers to Context by simple name before deleting it. The renamed stats locals are only used within that method. The "Delete*Count" keys stay untouched, which matters because the existing comment says getStoredDeletionCount sums those keys and shouldPrompt skips them.

No new logic means no new tests are strictly needed, but a few checks would pin the behaviour down. A UI test could toggle "BasicView" and assert both option LinearLayouts report HORIZONTAL when it is true or unset and VERTICAL when it is false. A stats test could seed the four count preferences and assert each ListItem's description shows the matching value, which catches any mix-up in the renames. A clean compile confirms the import removal.